The startup step that sets up the executor does more work than it needs to. It copies the thread pool config into a local variable that is used only once. It also looks up the fixed NORMAL launch mode by its name string every time it runs. This should be plain and direct, so the startup tasks are easier to read and cannot fail on a name lookup. Behaviour must not change.

Right now deploy_0 copies Config.ThreadPoolConfig into box0_config, and that variable exists only to be passed into the ExecutorRecorder constructor. It also gets the launch mode through LaunchMode.valueOf("NORMAL"). That call resolves a constant from a string at runtime, and the comment warns that it throws IllegalArgumentException if no constant has that name. I can pass Config.ThreadPoolConfig straight into the constructor and use LaunchMode.NORMAL. The recorder gets the same object and the same enum value as before. The name lookup, and the failure mode it could hit, are gone. Once the local goes, the ThreadPoolConfig import is unused and has to be dropped.

The Vert.x core task has the same pattern, so I'm doing the same cleanup there. That means inlining the thread config into configureVertx, using LaunchMode.NORMAL, and dropping its import. In the synthetic beans task, the (Object) cast on context.getValue("proxykey35") does nothing and can go. The order of the context keys between tasks does not change. A test should confirm the recorder still receives the configured pool settings and NORMAL mode, and that proxykey35 is still published for later tasks.